In the decoration company list, a user can still pull to refresh while a load-more request is pending. The refresh and load-more then overlap, and the page count and list contents can get out of step. While a next-page load is in progress, pull-to-refresh should be blocked. It should work again once that load finishes, whether it succeeds or fails.

Right now onLoadMoreRequested posts a delayed task. That task raises page and sends the fetch about one second later. Nothing stops the swipe layout in the meantime, so a pull-to-refresh can fire during that window or while the request is in flight. That probably resets page to the first page while the delayed task still increments it, and the results land in the wrong place. onHttpResponse and onError both dismiss the dialog and call stopRefresh, but neither touches whether the swipe gesture is enabled.

The plan is to disable mSwipeRefreshLayout as soon as load more is requested, before the delay, so the whole window is covered. Then I re-enable it in both onHttpResponse and onError, so a failed page cannot leave refresh locked. I'm placing it next to stopRefresh, ahead of the id check, so responses for any request re-enable it. Another approach would be to cancel the posted Runnable when a refresh starts, but blocking the gesture is simpler. I still need to check whether a refresh that is already running, when load more triggers, should also be considered. A test should show that refresh is disabled right after onLoadMoreRequested and enabled again after both a success and an error callback.